The max spring-back command is sometimes built wrong. When either byte of the value is below 0x10, its hex text comes out as one digit, not two. The payload then loses a nibble and the device gets a garbled frame. Each byte should always produce exactly two hex characters.

In BleVellevelControl, maxSpringBack is split into two bytes with HexUtil.shortToBytes. Each byte is masked with 0xFF and passed to Integer.toHexString. The mask stops sign extension, so a byte of -1 gives "ff". But toHexString never pads, so a byte like 0x05 gives "5". That short string is appended to the StringBuffer after HexUtil.toHex(0x09), so every following nibble shifts and the command length is wrong. Values such as 0x0100 or 0x0005 probably trigger it.

The fix is to format each masked byte as a zero-padded two-digit lowercase hex string. That keeps the masking and the existing comment valid. HexUtil.toHex might also work, but I'm not sure how it pads or what case it uses, so I'd need to check it before relying on it. Explicit formatting is clearer here.

A test should check maxSpringBack values whose high or low byte is under 0x10, for example 0x0105 giving "01" and "05". It should also check a negative byte like 0xFF, and that the whole frame has the expected length.